In ParseSyncer.downloadChosenItems, the paging offset variable is named `slop`. The name says nothing about what the variable does and makes the pagination loop harder to read. The loop should read plainly as paging by an offset, with its behaviour unchanged.

downloadChosenItems pages through ParseShoppingListItem rows for the current language. Each query has setLimit(1000) and setSkip(slop). After each page, slop grows by the number of rows actually returned. The loop stops when a page is not exactly 1000 rows, or when slop reaches 10000. The variable is a skip offset passed straight into setSkip, so `slop` is a misleading name. The existing comments already call it "the offset".

The fix is a rename to `skip`, matching the Parse API call it feeds. Nothing about control flow changes. I am deliberately not touching the 10000 bound, the 1000 page size, or the `!= 1000` check, because this is a readability change only. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour staying the same: pages of 1000, 1000 and 250 should still end at an offset of 2250.